Each ad adapter hard-codes its own ad source type, and several are wrong: DrawFeedAd, TtNativeAdLoader2 and TtAdProvider all report INTERACTION. Reporting and bidding should get the correct type for every adapter, in one place, so new adapters cannot get it wrong.

Right now every adapter overrides getAdSourceType with a fixed constant. InteractionExpressAd returns AdSourceType.INTERACTION, which fits its purpose. But the same copy-paste gives INTERACTION to the draw feed ad and to TtNativeAdLoader2. Meanwhile TtNativeAdLoader and KsNativeAdLoader return FEED, KsDrawAdWrapper returns FEED, KsSplashAdWrapper returns SPLASH and KsFullScreenVideoAdapter returns FULL_VIDEO. The type is a property of the ad position, not the class, so scattering it across subclasses invites exactly this drift. Fixing each constant by hand would leave the same trap in place.

I will delete the override and its now-unused AdSourceType import here and in the sibling adapters. BaseBiddingAdapter then owns the answer, probably by deriving it from the PositionConfigItem. That base change still needs a look. If getAdSourceType stays abstract, these classes stop compiling. A test should confirm that InteractionExpressAd still resolves to INTERACTION for an interaction position, and that DrawFeedAd and TtNativeAdLoader2 no longer do.